Code that walks iteration structures has to handle a team customization model differently from a timeline or iteration, because only those can be treated as an iteration parent. Shared helpers cannot accept a customization model the way they accept other iteration containers. The customization model should work as an iteration parent, including looking up a single iteration configuration by its id.

TeamCustomizationModel extends AbstractModel and already hands out its iteration configurations by delegating to getRoot(), returning an empty IterationConfiguration array when there is no root. It does not implement IIterationParent, though IterationConfiguration does. So generic code that works on an IIterationParent, such as process utility code that gathers iteration permissions or behavior, probably has to special-case the customization model. I'll have the model implement IIterationParent. For the lookup by id I'll follow the existing pattern: get the root, delegate to the root's getIterationConfiguration(iterationId), and return null when the root is missing. I'll return null rather than throwing, because callers of a lookup expect "not found" to be null.

I still need to check what the interface declares beyond these two methods and whether TeamCustomizationElement really has getIterationConfiguration(String). If it doesn't, it needs that method too. The utility code that takes parents should move to the interface type. A test should cover three cases: a known id resolves to its configuration, an unknown id gives null, and a model that was never initialized gives null and an empty array.